The code that opens DialogActivity passes a bare `1` as the "requestCode" extra to ask for a plain alert. HomeBannerView does this on network errors and on server messages, and the same literal recurs in many other screens. Readers can't tell what `1` means, and a typo would silently show the wrong dialog. The alert mode should be named consistently everywhere it is used.

In HomeBannerView there are two places that start DialogActivity with the extra "requestCode" set to 1. One is the onJsonError callback, which shows R.string.error_network. The other is the non-success branch, which shows info.getRETMSG(). The value 1 appears to select DialogActivity's simple alert mode, but nothing at the call site says so. The same literal turns up in fragments, adapters, OrderAssessActivity, PushDataProc and others. I'll refer to it through a shared constant, Data.ACT_ALERT, from the existing data package alongside UserData, so every caller names the mode the same way. That means adding the Data import here.

I'm not adding a helper that launches the dialog. Call sites differ: some use startActivity and some startActivityForResult, some add FLAG_ACTIVITY_NEW_TASK, and some attach extra fields. A constant keeps each call's behaviour untouched. ACT_ALERT has to keep the value 1, so I still need to check DialogActivity's handling of that extra. A test should confirm that both paths in HomeBannerView still deliver requestCode 1 together with the same message.